Components that need the common meeting, meeting, presenter and breakout-session network APIs cannot get them from dependency injection today. Those APIs should be injectable and talk to the same meeting backend, with the same configuration, as the waiting-room, schedule and token APIs.

The Koin `coreNetworkModule` registers `WaitingRoomApi`, `ScheduleApi` and `TokenApi` as singletons. Each one is built by calling `create` on the Retrofit instance qualified with `MEET_ME_RETROFIT`. No binding exists for `CommonMeetingApi`, `MeetingApi` or `PresenterApi` from `com.rensatia.network.api`, or for `BreakoutSessionApi` from `com.rensatia.inmeeting.breakoutsession.api`. So any consumer that asks for one of these through `get()` fails when the graph resolves.

I'll follow the existing pattern and add four more `single` definitions built from the same named Retrofit. That way they share its base URL, client and converters, and a separate Retrofit isn't needed. I'll use fully qualified names so I don't have to touch the imports. The breakout API comes from an in-meeting package, so this module has to be able to see that class. The build setup still needs a check that the dependency runs that way. A Koin `checkModules` or verify test should confirm that all four types resolve.